The "delete all sounds" confirmation builds its Cancel and "Yes, delete" buttons through static helpers that take the builder, a color argument and a default-argument mask. These calls are hard to read. The wanted outcome is plain calls on the builder, with the dialog looking and behaving the same.

Right now DeleteAllSoundsClickListener adds its two buttons by calling StyledDialog.Builder.setNegativeButton and setPositiveButton as static helpers. Each call passes the builder, the label, the listener, then 0 and 4. A comment says those last two are a default color and a default-argument mask. The sibling DeleteClickListener is moving from the equivalent $default helpers to instance calls on the builder that take only the label and the listener. Nearby dialogs are also dropping unclear names in favour of Function1, Intrinsics and DensityUtils. So this listener should match its sibling.

I'll call builder.setNegativeButton(string, DismissClickListener) and builder.setPositiveButton("Yes, delete", DeclineClickListener). I'll also update the comment to say both buttons keep the builder's default colors. I'm not adding an explicit color argument, because the old 0 and mask were only standing in for the defaults. I still need to confirm that the two-argument instance overloads really use the same default color as the old mask path. A test should check that the dialog shows both labels and that tapping them reaches DismissClickListener and DeclineClickListener.